The in-app billing activity base class no longer builds against the reworked billing helper. It still expects the old listener interface for purchase results. It catches a nested helper exception on dispose that the helper no longer throws. Its declared listener and stored purchase/inventory types do not match the objects actually assigned and handed around. Screens such as the store screen need to subclass it, register a `BillingCallback` through `SetIabListener`, and run purchases and server verification end to end. The activity should compile and behave as before with the new helper types.

Today `HandaIabActivity` holds its result listener as an `OnBillingListener`, and `SetIabListener` takes that type. The store screen already registers a `BillingCallback` before calling `super.onCreate`, so those two no longer meet. In `onDestroy`, `mHelper.dispose()` is wrapped in a catch for `IabHelper.IabException`. The helper's failure type is now the top-level `BillingException`; `ConsumeCallbacks` catches exactly that around `consume` and reads `getResult()` from it. So the listener field, the setter parameter, the catch clause and the imports all move to `BillingCallback` and `BillingException`, and the `OnBillingListener` import goes away.

The less obvious problem is the listener and state fields. `consumeListener` is declared as `IabHelper.ConsumeListener` but is assigned a `PurchaseResultListener`. `purchaseFinishedListener` is declared as `IabHelper.PurchaseFinishedListener` but is assigned a `ConsumeResultListener`. Going by their class names, those instances implement the other interface, so the declared types are the wrong way round. The stored state has the same mismatch. The field `purchase` is typed `Purchase`, while the inventory listener stores an `Inventory` through `setPurchase`. The field `inventory` is typed `Inventory`, while `verifyWithServer` receives the purchase being verified. That is probably why its parameter is called `inventory1`.

I could rename the fields so each name matches its type. But the handler classes reach these fields through the static accessors `setPurchase`, `getPurchase` and `getInventory`, and probably through the public field names too. Renaming would ripple into every handler and into subclasses that touch `purchaseFinishedListener`. So I keep the names and correct only the declared types. `consumeListener` becomes an `IabHelper.PurchaseFinishedListener` and `purchaseFinishedListener` becomes an `IabHelper.ConsumeListener`. `purchase` becomes an `Inventory` and `inventory` becomes a `Purchase`. The accessor signatures and `verifyWithServer`'s parameter follow. The names stay misleading, and the field comment should say what each one actually holds.

Callers still need a look. The listener classes, `InventoryFinishedListener`, `ConsumeQueueHandler`, `ServerResponseHandler` and any dialog handlers must now expect `Inventory` from `getPurchase` and `Purchase` from `getInventory`. Anything that casts the results or calls methods on them needs checking too. Wherever the helper is started, `purchaseFinishedListener` must land in the consume call and `consumeListener` in the purchase-flow call. Otherwise the swapped declarations only move the mismatch somewhere else. `OnBillingListener` may still exist and can be removed once no one refers to it.

For tests, two things matter. First, a subclass that registers a `BillingCallback` before `super.onCreate` receives the setup result even when it arrives during `onCreate`. Second, a completed purchase reaches `verifyWithServer` with the `Purchase` it belongs to, and the parameters added through `AddParamForSendToServer` go out with the request. Also worth pinning: `onDestroy` with a live helper disposes it without crashing, and with a null helper it skips disposal.